Two problems in the bizorderok order DAO. First, the paytype filter used by several order queries pastes whatever the caller sends straight into an `IN (...)` clause. Callers differ: some send bare codes, some send values already in single quotes. Any value with a stray quote or an unexpected character produces broken SQL. Every form of the comma-separated list should give a well-formed, consistently quoted filter.

Second, the nightly routine that drops old daily tables takes pooled database connections and never returns them. Over time this can exhaust the pool. The routine must give back everything it opens.

Three query builders in this DAO add a paytype filter by appending `data.getPaytype()` verbatim between `paytype in(` and `)`. Every other string condition around them, such as successtime, bizorderid and orderip, goes through `StringTools.escapeSql` and sits inside single quotes. Paytype is the odd one out. The query therefore works only when the caller has already produced a perfectly formatted list. A bare `1,2` compares numbers against the column, `'1','2'` compares strings, and anything holding an unbalanced quote makes the statement fail.

My approach is one private static helper that all three sites call. It splits the incoming string on commas, trims each piece, and removes one pair of surrounding single quotes if the piece has them. It then escapes the remainder with `StringTools.escapeSql`, wraps it in single quotes, and joins the pieces with commas. This accepts both shapes callers already send and always emits the quoted, escaped form the neighbouring conditions use. I prefer this to binding parameters. These builders assemble plain SQL strings for the where clause, so switching to placeholders would mean reworking how the args reach `query`, well beyond the scope here. Fixing the three sites individually would also let them drift apart again.

Edge cases for the helper. A lone `'` is shorter than two characters, so it is not treated as quoted and gets escaped as content. `''` becomes an empty string, giving `''`. An empty piece such as `1,,2` yields `''` in the middle, which is harmless. `String.split` drops trailing empty pieces, so a trailing comma disappears. All three call sites already guard with `isEmpty`/`isNotEmpty`, so the helper never sees null or an empty string.

The second issue is in `moveDataToDay`. It calls `getConnection()` to read metadata, and calls it again inside the loop to create a `Statement` for each table-name comparison. None of those connections is released. The metadata `ResultSet` and the per-table statements are never closed either. If `getConnection()` comes from Spring's `DataSourceUtils`, which the existing `CannotGetJdbcConnectionException` catch suggests, each call outside a transaction takes a fresh connection from the pool.

I plan to fetch a single connection up front and reuse it for the comparison statements. I'll close each statement right after reading its integer, which also closes its result set. In a finally block I'll close the table `ResultSet` with `JdbcUtils.closeResultSet` and release the connection with `DataSourceUtils.releaseConnection` against the JdbcTemplate's data source. Both helpers are null-tolerant, so the finally is fine when acquisition itself failed. The `execute("drop table ...")` calls inside the loop probably go through the template and manage their own connection, but that still needs a look.

For tests, I would pin the helper's output for `1,2`, for `'1', '2'`, for a value with an embedded quote, and for a single value. For each, the SQL fragment each builder produces should contain the quoted list. For `moveDataToDay`, a test against a data source that counts open connections should show zero outstanding after the method returns, whether or not tables were dropped and also when metadata reading throws.